The guest VIP picker's list breaks when loads fail or overlap. After a failed page load the count drops to 0 even though rows are still listed, and paging can get stuck. When a search starts while another load is still running, or when the search box is cleared, rows from the old request can pile into the new results. Reaching the end of the list can also leave the list unable to load again. Tapping the footer row can crash. The list should keep paging after a failure and show only the newest request's rows.

Right now every MyTask shares one list2. doInBackground parses the rows, appends them to list2 on the worker thread, bumps page there, and returns list2 itself. The adapter is built around that same object. So the adapter's backing list changes off the main thread while the ListView may be reading it. When search() calls list2.clear(), it empties the adapter's data without telling it. Overlapping tasks can't be told apart: a search started while a scroll load is in flight still gets that load's rows appended, and page can be moved on by a request whose answer is thrown away.

The loading flag is also wrong. onPreExecute sets isLoading to false, which is backwards. When onLoad finds showNumber equal to total, it hides the footer but never clears isLoading, so the scroll path probably stays blocked. On a null result, onPostExecute sets showNumber to 0 even though the adapter still holds rows, and it leaves the footer spinner visible.

I want one rule: only the newest request may touch the data, and it does so on the main thread. I'll keep a task field. In onPreExecute I set isLoading to true, cancel any earlier task with cancel(false), and store this. A cancelled AsyncTask does not get onPostExecute, so its rows are simply dropped. I could keep the shared list and try to undo a stale task's appends, but that leaves the threading problem in place. I could also block new requests while one runs, but then a search would wait behind a stale scroll load. Cancelling is simpler and keeps searches responsive. cancel(false) does not stop the network call, but the result is ignored, which is all that matters here.

To make that work, doInBackground builds a fresh rows list and returns it. onPostExecute then does page++ and list2.addAll(result), and hands list2 to the adapter, both at creation and in onDataChanged. In onPostExecute I always clear isLoading and hide the footer, whatever the outcome. A null result sets showNumber to list2.size() so the count matches what is listed. I'll update the doc comments to match. search() clears through adapter.clear() when an adapter exists, so the view is notified. I still need to check that GuestvipHelpAdapter.clear() really empties the list it was given and notifies. If no adapter exists yet, list2 should still be empty, since only onPostExecute fills it and it creates the adapter on the first success.

There are edge cases. The delete button clears the text, which runs search(), and then resets page and tag and starts another task. With cancellation, that second task replaces the search's, which I'll note in the comment there. onLoad's "all loaded" branch must reset isLoading itself, because no task runs on that path. onItemClick can get null from getItemAtPosition when the footer is tapped, so I'll return early then instead of putting null in the intent.

The test should pin both failure modes. First, with more rows seeded than one page holds, a failed request followed by a retry should still page through to the full count. Second, after clearing the search, loads that are held and released out of order should end with the expected counts and no duplicate rows.